The physical symptom row inflates its symptom entries and its read-more button through a `layoutInflater(context)` helper from `app.extensions`. That import keeps this row from building in the module where it now lives. The row should inflate its views with the standard Android inflater. That way it compiles and renders its symptoms and read-more button as it does today.

Today `PhysicalSymptomItem` calls `layoutInflater(context)`, imported from `app.extensions`, in two places. The first is the `forEachIndexed` loop, where each entry is inflated through `DataBindingUtil.inflate` into `R.layout.row_symptoms_item`. The second is where `R.layout.row_symptom_button` is inflated for the read-more toggle. That extension is probably not available to this module any more, so the simplest fix is to call `LayoutInflater.from(context)` directly. It is almost certainly what the helper wraps anyway. I'd rather not re-create a one-line extension just for this file.

The behaviour has to stay the same. Entries still inflate with `container` as parent and `attachToRoot` false. The button still inflates with a null root, so its layout params still come from however it is later attached. The rule that the first four symptoms always show and the rest follow the toggle is untouched. Other callers of `app.extensions.layoutInflater` still need a look. A test should check that a symptom row renders its titles and that tapping the row still toggles its list.